The contact-developers screen no longer compiles against the shared settings and design-system components. Those components now take one set of parameter names across every settings screen, and other screens are being moved onto them. This screen still passes the old names to the sheet rows of the email-app chooser, to the "logs saved" confirmation dialog, to the settings page wrapper, to the brand logo, and to the two log-related switch rows. Update the screen so it builds again and looks and behaves exactly as before: same chooser, same dialog, same 760 dp content width, same switches.

The screen calls several shared composables with named arguments. KitSheetRow gets text and showDivider. ConfirmDialog gets text, confirmText and onDismissRequest. SuperAppSettingsPage gets onBackClick and contentMaxWidth. BrandLogo gets color. ProfileSwitchRow gets description. The shared components have moved to one vocabulary. SuperAppSettingsPage now declares onBack, maxContentWidth and bottomPadding. BrandLogo takes tint and contentDescription in the about screen. ProfileSwitchRow takes supporting in both the log-diagnostics card and the safety-switches section. Each call site had drifted to its own spelling, so this screen stops compiling against the new signatures.

The fix is to rename at the call sites. I won't add compatibility overloads or deprecated aliases on the components. The other screens are being moved onto the same names, and keeping the old names alive would bring the drift back. The new names map one-to-one. For the sheet row, the label becomes title, and the index == 0 condition moves from showDivider to first. For the dialog, the formatted "logs saved at" string becomes message, the OK label becomes confirmLabel, and the dismiss handler becomes onDismiss. onConfirm stays as it is, and both handlers still send DismissSavedDialog. The page gets onBack with navigateUp and maxContentWidth at 760.dp. The logo gets tint with iconPrimary. Both switch rows get supporting.

One thing needs care: showDivider and first are not obviously the same idea. I still need to check what KitSheetRow does with first. It should draw the same separator on the first row that showDivider did. If it inverts the meaning, the chooser would gain or lose dividers and the condition would have to change. I also need to confirm the new page passes onBack straight to the header's back button. From the page code, a non-null onBack shows the arrow, and we always pass one. BrandLogo here already uses contentDescription, so that argument stays as it is.

No logic changes, so compilation is the main check. A screenshot or UI test would still help. It should confirm the chooser draws its divider only on the first row. It should also check that the saved-path dialog shows the path and that both OK and dismiss close it. Finally, it should check that content width stays capped at 760 dp and that the back arrow still navigates up.